The view-binding classes, FunChatMessageBottomViewBinding among them, look up their child views through R.ViewIds.* constants. The standard Android resource class exposes view ids as R.id.*, so these references don't line up with it, and the chat bottom bar and the other bound layouts can't be bound cleanly. Every lookup in these bind methods, and in the view holder that uses findViewById, should reference view ids through the standard R.id path. The order of lookups and the rule that the first missing id is reported should stay as they are.

The bind method of FunChatMessageBottomViewBinding walks a labelled block, missingId. For each required child it stores the resource id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. Because id is assigned before each lookup, whatever id is held when the break happens names the first missing view. The root, chatMessageInputRoot, is not looked up; it is just rootView cast to ConstraintLayout. Every other id comes from R.ViewIds: actionsPanelVp, chat_message_edit_input, chatMsgInputSwitch, and so on through replyLayout.

The problem is the namespace. Android's generated resource class puts view ids under the nested class R.id, and the layout XML declares these names as @+id entries. R.ViewIds does not fit that convention. I probably shouldn't rely on a hand-written R.ViewIds or an alias to it, and whether one exists still needs a look. Either way, these binding classes should point at R.id so they agree with the standard layout ids.

I'm leaving the structure alone and only changing the qualifier, R.ViewIds.x to R.id.x, for each field. Two other options come to mind. One is to keep R.ViewIds as an alias class. That would preserve two parallel names for the same ids and hide the mismatch. The other is to drop the explicit id variable and look views up inline. That would break the exception message, which depends on id holding the last id tried. So I'm keeping the labelled-break pattern, the lookup order, and the types of each field (ViewPager2, Group, EmojiPickerView, RoundFrameLayout, RadioButton and so on).

There are a few edge cases. Names mix snake_case and camelCase, such as chat_message_edit_input next to chatMsgInputSwitch. I'll keep each field name exactly as it is so it still matches the layout declaration. Renaming any of them would turn a compile fix into a runtime missing-view failure. The exception message is probably built from the resource entry name of id, so the name it reports shouldn't change. The tail of this method below replyLayout also needs checking for any leftover R.ViewIds references.

The same substitution has to happen across the project. That includes NormalChatMessageBottomViewBinding, ConversationActivityBinding, FunConversationActivityBinding, FunChatFragmentBinding, the text, tip and pin view-holder bindings, FriendSelectedViewHolderBinding, FunFriendSelectedViewHolderBinding and FunContactActivityBinding. AddPackageInfoHolder also uses findViewById with R.ViewIds.iv_add. While I'm in that file, its ToastUtils import moves from the tools package to utils. After that I'll search the whole tree for any remaining ViewIds references so none are left half-migrated.

A test should inflate the fun chat bottom layout and call bind, then assert that every field is non-null and is the expected type. A second case should inflate a layout with one required view removed, for example inputEt. It should check that bind throws a NullPointerException whose message names that view and not a later one, which confirms the lookup order and first-missing behaviour hold. A compile of the full module is also a useful gate, since any stray R.ViewIds reference will stand out there.